The dialogs and presenters tell their subscribers what the user did by posting bare integers over RxBus: 101, 102, 103. The same number means different things depending on the event type. In MediaSaveDialog, for example, 101 is save and 102 is cancel. This makes the senders and the receivers easy to get out of sync. I want every action code to be a named, shared value so the intent is obvious and each code is defined in one place.

Right now MediaSaveDialog sends RxEvent.EventMediaSaveDialog(101, index, origFileName) when save is pressed with a non-empty name. It sends EventMediaSaveDialog(102) from the cancel button, and also from a tap on the container when mCancelable is set. The sibling dialogs and ChooseContactPresenter use the same kind of literals, and the meanings clash: in RecordAudioDialog, 101 is start, while in MediaLoadingDialog it is cancel. A subscriber matching on a number has nothing in the code that ties it to the sender.

I will put named constants in Constant under the data package, one per event and action, such as EVENT_MEDIASAVE_DIALOG_SAVE_CLICK and EVENT_MEDIASAVE_DIALOG_CANCEL_CLICK. Then I will import that file in each dialog. A single generic CANCEL constant looks tempting, but the numbers already differ between dialogs (record audio cancels with 103), so a generic constant would force a value change. Per-dialog names let each constant keep its current value, so behaviour stays the same. The subscribers that switch on these numbers should move to the same constants; I still need to find them. The stale comment in MediaDeleteDialog that says "code 101" should be looked at. A test should check that each constant equals the literal it replaces, and that save and cancel still reach subscribers with the same action values.